The hadith loading handler and several other helpers read a fragment's view binding directly from its `binding` field. The same pattern shows up in home-tab observers, donate-list updaters, hadith settings insets listeners and the prayer-tab loading consumer, which also reads the guide anchor view straight from a field. These helpers should go through the fragment's accessors rather than touching its fields. That way the fragments can control access to their view state, and outside code stops depending on how they store it. Behaviour must not change: a null binding still skips the view work.

In HadithLoadingStateHandler, the loading branch reads `fragment.binding` six separate times, once before each step. Those steps hide `lytEmpty`, show `lytLoading`, set the Lottie animation resource, set the image assets folder to "lottie/home", set the repeat count to -1 and call `playAnimation`. The not-loading branch reads the binding twice, to hide `lytLoading` and then to act on `lottieLoading`. Each read is null-checked on its own, along with the child view, so a binding that goes away partway through only skips the remaining steps. The only thing I want to change is where the binding comes from. Other classes reaching into the fragment's field ties them to its storage, and that blocks the fragment from tightening access to that state.

I'll replace each `fragment.binding` read with `fragment.getBinding()` and keep every re-read exactly where it is. I could fetch the binding once and reuse it, which would make the handler shorter. But that would change the existing per-step null semantics the comments describe, so I'll keep the repeated calls. The getter probably just returns the same field. If so, the null behaviour stays the same, but I still need to check that in the fragment. The fragment needs a public `getBinding()`, and for the prayer tab a `getGuideAnchorView()` too. After that the fields can probably be made private, and I need to look over any other callers.

The same swap applies to the home card refresh observer, the discover red-dot observers, the location runnable, the donate loading observer and list updater, both hadith settings insets listeners and the prayer-tab consumer. Tests should pin two things. When the binding is null, each path must still skip the work on the binding's views and must not throw. When the binding is present, the loading branch must still make the loading layout visible, hide the empty view and loop the animation.